The upload and submit callbacks use parameter and local names like s, s1, volleyerror and jsonobject. These make it hard to tell which string is the failure code and which is the message, and what each value means. Rename them to meaningful names across the callbacks without changing any behaviour, so the code is easier to read and maintain.

In LicenseLoadCallback, onSuccess takes a String s that is the uploaded image URL. It stores it in fragment.licenceImageUrl, calls submitLicenceInfo, and only then sets uploadedFile. onError takes volleyerror. onFailure takes s and s1, and builds a toast from s1, then s in brackets. That ordering only makes sense once you know s is the code and s1 is the message, and the comment even refers to "s1". I'll rename them to imageUrl, error, code and message, and update the comment to match.

Only the names change. The call order (returnToActivity before the toast, and the URL stored before submitLicenceInfo), the "message[code]" format and the ErrorMessages.getMessage call all stay the same. The same code/message order holds in LicenseSubmitCallback, PictureUploadCallback and UploadSubmitCallback, so I'll apply the same naming there, along with their response, url, name/pwd and constructor parameter renames. There is no behaviour to test. Compiling and checking that the failure text still reads message then bracketed code is enough.